Pulling to refresh on the address list, the notification list or the widget configurator starts a background load whose answer comes back to the main thread later. No test covers what happens if the screens close before that answer arrives. None checks either that a refreshed notification list reaches the adapter only on the main thread, not from the loading thread. Either case can crash the app or corrupt the RecyclerView. I want these cases covered so that a late answer to a closed screen, or a list swapped off the main thread, fails a test.

The account-area tests drive the address and notification screens through their first load and check the rows. They never pull to refresh, and never close the screens while a load is in flight. With the default BackgroundExecutor, the background work and the answer it posts to the main looper race the test. So there is no reliable moment to close everything between "data loaded" and "answer delivered". I want that moment to be deterministic.

I will give the tests an executor that runs each background task on a fresh thread and blocks until it finishes. Room stays off the main thread, and the task has fully run by the time onRefresh returns. Whatever it posts back sits queued on the Robolectric main looper until I idle it. In that gap I can close every screen through StartApp.closeAll and only then let the answer arrive. That is why the executor runs tasks on another thread rather than inline on the main one. The executor is swapped back to the default in a finally block so later tests are not affected. This gap helper goes into the shared LocalApi so the address, notification and widget-configurator tests can all use it. The widget test should probably call it for each configurator screen it opens.

For the notification list, I insert a second check result on a worker thread, since Room refuses main-thread access. Then I refresh under the blocking executor. Right after onRefresh the adapter must still report 1 item, and after idling the main looper it must report 2. This pins down that the new list reaches the adapter only on the main thread. The fragments themselves probably need a guard against answers arriving after they are detached, which still needs a look. Separately, the database's creation executor should be shut down after its seeding task, so its thread ends once the task has run.